The VCN offers screen test only checks that an offer's title shows up and that tapping it opens the detail. Nothing checks that an offer the user has already activated is shown as activated in the list. A regression there would go unnoticed, so the test should activate one offer first and check its row's activated indicator.

Today theOffersListShowsTheUsersOffersAndAnOfferOpensItsDetail logs in and opens the offers list. It waits for the progress view to be GONE and checks the title "10% off at offer-2" on the row at adapter position 1. Then it clicks that row and expects the detail intent. The listItem_vcn_offer_isActivated image is never checked. To exercise the activated state, the fake backend has to consider offer-2 activated before the list loads. The simplest way is to call its vcnActivate.json endpoint directly over HTTP. That needs the loginKey, which I can read from the userRepository's current user after logIn(). Going through the UI's activate flow would be slower and would test a different path.

The assertion uses Robolectric's shadowOf on the ImageView drawable and compares createdFromResId with R.drawable.icon_comic_success. I also need imports for ImageView and java.net.URL. The activation call has to happen before openOffers(), so the first fetch already reflects it. The api_key value is probably not checked by the fake server, but it is worth confirming.